BaseActivity builds its default ViewModel factory through e6_2.c, a helper pulled from a com.google.android.gms.internal.mlkit_vision_barcode package. That internal barcode-scanning class has nothing to do with ViewModel creation, and its name gives no hint of what it does. The Hilt activities should wrap their factory through the Hilt lifecycle API instead, so the intent is clear and they no longer depend on an unrelated internal class.

Right now BaseActivity.getDefaultViewModelProviderFactory passes the activity and super.getDefaultViewModelProviderFactory() to e6_2.c and returns the result. The class is imported from an internal ML Kit barcode package, and its name says nothing about its role. The method is still clearly the Hilt hook, since the class already uses ActivityComponentManager. The obvious choice is Hilt's own DefaultViewModelFactories.getActivityFactory, which takes the same two arguments: the activity and the delegate factory. Because the arguments match, the call site keeps its shape. The superclass factory is still fetched on every call and never cached.

The same replacement applies to the other Hilt base activities, including ProofOfIdReminderSummaryHiltBase and the HiltInjectingActivity classes. Every switch case there has to change, and the doc comments that mention e6_2.c need rewording. Once no file uses the e6_2 import, it should be dropped everywhere. A test should confirm that a @HiltViewModel can be resolved through the default factory from a BaseActivity subclass.